Saving the toolbar position still goes through the project's own coroutine wrappers. The rest of the toolbar and event code is moving to standard kotlinx.coroutines. This callback should launch its work the same way, so the whole feature runs on one coroutine stack and the old wrapper layer can be dropped.

When SaveToolbarPositionReference is invoked, it casts its receiver to ToolbarViewModel. It then calls CoroutineBuilders.launch with androidx.lifecycle.F.d(viewModel) as the scope, a null context, a new ValueSender, and the flag 3, and returns UnitValue.INSTANCE. The trailing 3 most likely marks the context and start arguments as defaults. ToolbarViewModel is moving to StateFlow, MutableStateFlow and Job, and other classes now use IntrinsicsKt.getCOROUTINE_SUSPENDED, so this launch call is one of the last users of the tasks wrappers.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly rather than keeping the flagged default form, and they should match what the old defaults meant. I assume F.d is the same lifecycle view-model scope accessor, but that needs a check. ValueSender has to work as a Kotlin suspend block for the standard launch, and that also needs a look. A test should confirm that invoking the callback returns Unit at once and that the send runs in the view model's scope, so it is cancelled when the scope is cleared.